When the handwriting pad is opened without a behavior attached, tapping Save or Cancel closes it without telling anyone. Callers that listen for events get nothing back. On Save they do not get the saved PNG's path, and on Cancel they do not learn that the pad was dismissed. The pad should report both outcomes the same way the e-ink pad already does, so that callers without a behavior still receive the result.

Today the cancel handler calls `behavior?.onCancel(this, requestCode)` and finishes. The save handler writes the PNG into `cacheDir`, calls `behavior?.onSave(...)`, sets a `RESULT_OK` intent carrying the path, and finishes. With a null behavior, both safe calls do nothing. Only a caller using `startActivityForResult` ever sees the save result, and on Cancel such a caller only gets the default `RESULT_CANCELED`.

The e-ink pad reports through EventBus, so the simplest consistent fix is to fall back with an elvis. When there is no behavior, post `Events.CancelEvent(requestCode)` or `Events.SaveEvent(requestCode, path)` on the default bus. I keep `setResult` as it is so activity-result callers are unaffected.

One subtlety: `?:` also fires if a behavior exists but its method returns null. The methods probably return Unit, which is non-null, so I should check that the behavior interface's return types are non-nullable. I also need to confirm that these event classes exist in `Events` with these constructor shapes, and add them if they don't.

A test should start the pad with no behavior, register a subscriber, click Save, and assert that a `SaveEvent` arrives with the request code and an existing PNG path. Clicking Cancel should likewise deliver a `CancelEvent`. With a behavior set, no event should be posted.